Modifier values in the UI code are typed inconsistently. In this icon file, the `DefaultTextModifier` field, the `modifier` parameter of `Label` and `LabelInternal`, and several locals are declared as `ModifierChain`. Yet the static initializer starts from `Modifier.INSTANCE`, and local values such as `emptyModifier` are already typed `Modifier`. Shared helpers like `materialize` and the padding functions, and classes such as `TextDrawCommand` and `FrameRenderer`, use the same narrower type. The wanted outcome is that every modifier value in these signatures, fields and locals uses the single general `Modifier` type. Callers and helpers should then agree on one type, and composable APIs should read uniformly.

At the moment the icon composables mix two types. `DefaultTextModifier` is built from `Modifier.INSTANCE` through `SizeModifiers.size`, but the field is declared as `ModifierChain`. Inside `LabelInternal`, `emptyModifier` is a `Modifier`, yet it is assigned into `semanticsModifier`, which is declared `ModifierChain`. The `usedModifier` and `sizeModifier` locals have the same split. Other shared code follows this pattern. For example, `materialize` in the common UI helpers takes and returns `ModifierChain`, casts its fold result to it, and folds from `EmptyModifier.INSTANCE`. The fix I want is to treat `Modifier` as the one type for every modifier-valued parameter, field, return and local.

I could make `Modifier.INSTANCE` assignable to `ModifierChain` or add conversions wherever the two types meet. That would keep two names for one concept and spread casts through the code. Widening the declarations to `Modifier` is simpler. The operations these call sites rely on are `then`, `all` and `foldIn`, and those probably belong to `Modifier` itself, though that still needs a check. The fold seed in `materialize` moves to `Modifier.INSTANCE`. That change only holds if it acts as the neutral empty element in the same way `EmptyModifier.INSTANCE` does. The runtime logic stays as it is: the dirty-flag arithmetic, the group keys and the sizing decision based on intrinsic size are all unchanged.

This is a signature change, so every caller and implementer must change with it. That includes the settings components, `TextDrawCommand`, `FrameRenderer`, the padding helpers, and every other place that declares or stores `ModifierChain`. I still need to search the project for any remaining uses. A test should compose `Label` and `LabelInternal` with the default modifier and with a caller-supplied one, then check that sizing and semantics match the current behavior. It should also check that `materialize` returns an uncomposed modifier unchanged.